MarkerBindingJob.bind hands withContext a constructed DrawMarkerCoroutine object as its block. That class-based wrapper is being replaced in the marker-drawing code, so this call no longer lines up with it. Marker binding should still draw on the IO dispatcher, suspend until drawing finishes, and cancel with its caller.

Right now bind passes Dispatchers.IO plus a DrawMarkerCoroutine instance, built from the markers, MapManager.screenStore, mapFragment.instanceKey and mapState, as the block of withContext. The marker code now exposes drawing as an internal suspend extension on CoroutineScope named drawMarkerCoroutine, in app.map.marker, taking MapMarker from app.map.model. So I'll pass a plain lambda to withContext and call drawMarkerCoroutine inside it. The lambda's receiver supplies the CoroutineScope, and the function returns through withContext as before. The arguments stay the same and in the same order. The only other change here is importing drawMarkerCoroutine and app.map.model.MapMarker.

The comment's contract still holds. withContext suspends until the block completes and propagates cancellation, so nothing else has to change. The polygon, polyline and location binding jobs are moving the same way. A test should check that bind returns only after markers are drawn, and that cancelling the caller cancels the drawing.